Our Robolectric UI tests press buttons by calling performClick() directly, and in one place they select a cancel reason by calling setChecked(true) on a RadioButton. These calls skip what a real touch goes through, so a test can pass even when the control is hidden, disabled or can't be clicked. The tests should press controls the way a user's finger would, so a passing test means the screen really works.

In the cancel-sign-up tests I currently cast activity_cancel_order_rb2 to RadioButton and call setChecked(true), then call performClick() on activity_cancel_order_btn_commit. The same direct performClick() shows up on login buttons, submit buttons, tabs and list rows in other test classes. That goes straight to the listener or state and ignores whether the view is visible, enabled or clickable, and how a touch is dispatched. So the tests check wiring rather than what the user can actually do. I'll send every press through the Finger.tap helper from the com.melvezo package, which the tests already import StandIn from. I'm assuming it models a real touch. How it handles hidden or disabled views still needs a look. Using it for the radio button also means the reason gets selected the way a user selects it, and the RadioButton import is no longer needed.

This is not a fix in one file. I'll make the same swap in the shared helpers (StartTestSupport's login) and in every test class that clicks, each with the import added. The assertions stay as they are. The commit still has to end with isFinishing, the order status has to change, and when no reason is chosen nothing is sent and the status stays "报名中". If tapping now fails where performClick passed, that's a real bug the old tests were hiding.